The account export job still calls the fragment through cryptic one-letter methods: `u()` to check that the fragment is still attached, and `q()` to fetch the share-sheet title string. They should read as the standard fragment calls they stand for, so the export flow is clear and matches the rest of the codebase.

AccountExportJob builds the export file on the IO dispatcher, then checks `fragment.u()` and returns early if that check fails. A null file shows the `account_export_failed` toast. Otherwise it builds a share intent with flag 1 and starts a chooser titled with `fragment.q(R.string.account_export_share_title)`. `u()` and `q()` are the fragment's attached check and string lookup under unclear names. Related code is moving to the real names: the clear-memory helper now reads `fragment.isAdded`, and the opening-message launcher uses `isAdded()` and `startActivity`. I'm switching to `isAdded` and `getString` so this job follows the same convention.

The behaviour must not change. The early return still happens after the background work and before any toast or navigation, so a detached fragment never gets touched. `fragment.T()` is still used for the toast. It could be renamed as well, but I'm leaving it alone for now because it needs a look first. A test should cover three cases: a detached fragment produces no toast and no chooser, a null file produces the failure toast, and a valid file opens the chooser with the share-title string.